Two comments in the search screen name methods that do not exist. One sends phone-like queries to "lookup2", and another refers to "call.c()". Both comments should use the real method names so readers can follow the routing and failure handling without getting confused.

In the search activity, the query is checked with phoneRegex. A full match (the pattern is anchored with ^ and $) takes the phone path, and anything containing letters goes to searchName. The comment above that branch says numbers go to "lookup2", but the method is lookup. Further down, in the failure callback, progressBar is hidden, and ErrorHandler.handleFailure runs only when call.isCanceled() is false. The comment there refers to "call.c()" instead. Neither name matches anything a reader can search for.

Only the comment text needs to change. The matcher logic, the cancellation check and the error reporting stay exactly as they are. The neighbouring activities are getting the same treatment, so comments that mention names like gson.a, viewNotifier.a and b(int) should now use toJson, notifyViewChanged and internalFindViewById. Since no behaviour changes, no test is needed. I only have to check that each name I write into a comment matches a real method.